The view interfaces in the view package describe themselves as generic list contracts, such as "a list with pull-to-refresh only". That tells a reader nothing about which screen uses them. Each interface's doc should name the screen it belongs to and the presenter that drives it.

RefreshListView is documented as a generic pull-to-refresh list contract. It declares setAdapterAndLayout, setRefreshing and showMessage, and showMessage carries a note about short feedback. In practice it is probably implemented only by BookListVariableActivity and driven by BookListVariablePresenter, so the generic wording sends readers looking for other users. The same mismatch runs through the sibling interfaces, for example ListView, LoadMoreListView and CourseListView. I'm rewriting them all in one pass so every view interface opens with the screen it serves and the presenter that drives it. I'm not trying to generalise them further, because they are shaped around single screens.

For this file the method set and types stay the same: three void methods taking String, an Adapter plus a LayoutManager, and a boolean. Implementers and callers don't need to change. I reorder the methods, rename parameters to message-neutral names like msg and layoutManager, and drop the per-method comment. I still need to confirm the named activity and presenter are the real ones. The check here is a clean build. There is no behaviour to test.